The calls that mark an object as just built are spread over several small hook classes: ObjectTracker, CreationHooks, AllocationHook, Instrumentation and LambdaTracer. Each does much the same job under a different name. This converter lambda and the dependency-wiring code around it call ObjectTracker, while nearby code calls the others. Readers have to check several places to learn what a hook does, and behaviour can drift between them. All of these call sites should go through one shared entry point. Every object, flag default and lazy value the lambda returns must stay exactly as it is.

In ConverterLambda's invoke switch, several branches build an object, set its fields and then call ObjectTracker.track() before returning or moving on. One is the pair-state branch. Case 17 builds a FlagHolder that defaults to FALSE, and case 22 builds an EnabledFlagHolder that defaults to TRUE. Case 18 wires up scopedLazy, a MainDispatcherHolder, a ConfigSource with its BindingCallbackHolder, and finally a ServiceBundle. The hook call sits between those steps. Sibling files do the same thing through ObjectTracker.onCreated/onConstructed, CreationHooks.afterCreate/notifyCreated, AllocationHook.onAllocated, Instrumentation.onLambdaCreated and LambdaTracer.trace. The need comes from this spread of near-identical hook holders, not from any fault in the lambda's logic.

I am routing every such call through one class, Logger6. I keep each hook's method name (track, onCreated, onConstructed, afterCreate, notifyCreated, onAllocated, onLambdaCreated, trace) and change only the receiver. I could instead merge everything into a single generic method, or make the old classes forward to one place. Keeping the names lets each call site change in one token, and keeps the edit mechanical. Forwarding would leave the spread of names in place, and removing that spread is the point. For this file the work is simply replacing every ObjectTracker.track() with Logger6.track(). I leave each call exactly where it sits relative to the field assignments and LazyFactory.create calls, so the order inside case 18 does not change.

Other things need care. Logger6 has to expose every one of those static methods with the same no-argument shape, or the build breaks at the call sites in the other files. Those files change along with this one. Any remaining users of ObjectTracker and the other hook classes still need a look before those classes can be deleted. Some caller may not be covered yet, so I would search the project for each old class name.

A test should pin down that behaviour does not change. The pair-state branch returns a pair with both sides wrapped as null. Case 17's flag is FALSE and case 22's is TRUE. In case 18, the ServiceBundle gets the same context and dispatcherHolder, and its primaryDependency is the very same scopedLazy instance that ConfigSource holds. Checking that identity, not just equality, protects the shared-lazy guarantee the comment describes.